The timeline editor's milestone toggles use their own switch row, while other editors use the shared switch row with the app's themed switch. Because of that the milestone switches look and behave differently. Make them match the rest of the app.

Right now this file defines its own SwitchRow composable. It draws a full-width row on a faint grey background, rounded to 12.dp unless the caller passes a shape. The label takes the remaining weight and is drawn at 0.6 alpha when muted, and a plain Switch is tagged with the label. The milestones section calls it three times: once for the main milestone toggle with an explicit shape, and twice for the description and custom-text toggles, muted when they are off. EditorFields.switchRow already exists and carries the themed M3 switch. Keeping a second, private copy here is how the visual drift happens.

I'll delete SwitchRow entirely and point the three call sites at EditorFields.switchRow. I pass the shape through for the first toggle and null for the others, and keep the muted flag as the negated checked state. Before deleting, I still need to grep for other callers of SwitchRow. A test should pin that each toggle stays findable by its label tag, if switchRow still tags that way, and that the description and custom-text labels dim while those toggles are off.